The transfer-event query filters for district, street and event big class are broken. Each guard reads a different field's name: district and street check the community name, and big class checks the small-class name. A district, street or big-class filter then gets dropped or throws a null pointer when the community or small class is not set. Each filter should depend only on its own field.

In the where-clause builder of TransferEventServiceImpl, the district, street and big-class filters each check that the object is present, that its name is valid and that its id is valid. Only then does it append a clause such as " AND districtId = ?" and add the id to parameList. The district and street branches check queryInfo.getCommunity().getName() where they should use their own getName(). The big-class branch checks getEventSmallClass().getName(). So selecting only a district, with no community, either throws a NullPointerException on getCommunity() or finds an invalid name and silently skips the filter. This is a copy-paste slip, and the fix is to make each name check use the same accessor the null and id checks already use.

I am keeping the existing rule of "non-null, valid name, valid id" rather than dropping the name check. Other branches, probably the community and small-class ones, follow the same pattern. A test should build a query with only the district set and confirm that exactly one districtId clause and one parameter are produced with no exception. It should do the same for street alone and for big class alone with the small class null. It should also confirm that a district with a blank name still adds no clause.